The puzzle picker pager still converts its page margin with the density helper from the com.lb.library package. The rest of the puzzle screens are moving to the app's own gallery tool helper. This pager should follow them so that dp-to-pixel conversion comes from one place and the 12dp spacing between pages stays the same.

Today PuzzleSelectPager inflates its ViewPager with a null parent and sets the gap between pages with com.lb.library's DisplayUtil.dp2px(activity, 12). Neighbouring puzzle classes are being switched over too: PuzzleLoadingView, PuzzleMenuPopup and SelectBodyPanel all move from the lb library's DisplayUtil or DensityUtil to photo.view.hd.gallery.tool.DisplayUtil.dpToPx. If this class keeps the old import, the puzzle code is left split across two helpers, and it will break if the lb helper is later dropped. So I swap the import and call dpToPx(12). The new helper takes no Context, which suggests it reads display metrics from a global source. That source needs a look to confirm it matches the activity's density.

Nothing else in the class changes. The only thing worth checking is that the page margin comes out the same in pixels as before, across a few screen densities. I expect rounding to be the one place where the two helpers could differ.